On the shopping-cart confirmation screen, the gap between goods inside each shop's group keeps growing. It gets worse as rows scroll off and back or are rebound. Each group should keep the same small, fixed spacing between its items however often its row is refreshed.

In ShopCarConfirmAdapter's convert, every bind of a group row gets a fresh ShopCarConfirmGoodAdapter on the nested recyclerView. Each bind also calls addItemDecoration(new SpaceItemDecoration(4)). A RecyclerView keeps its decorations in a list, so reusing a recycled row view adds another decoration each time. The offsets add up, and the spacing grows with every rebind. Swapping the adapter each time is fine. Adding the decoration each time is the bug.

The decoration should go on only once per nested RecyclerView. I could check getItemDecorationCount() or remove the old one first. I'd rather mark the view with setTag under the R.id.rv_shop_confirm key and add the decoration only when that tag is missing. The tag lives on the view, so it follows the recycled view, which is exactly what matters here. A keyed tag also leaves any plain tag alone. I still need to check that R.id.rv_shop_confirm is a defined id. A test should bind the same view holder several times and confirm that the nested RecyclerView has exactly one decoration.